BetDecision is hard to read. Its setters take parameters with unhelpful names like newArg, resultCode, index, newState and newAux. In setBetOrRaise, "resultCode" is actually the raise amount and "index" is the amount to call, so it is easy to pass them in the wrong order. Two comments are also stale: the allIn comment refers to GameState.draw and clampToChunk, and getActionCode talks about a "state". The parameters should say what they mean and the comments should match the current names, so that callers such as HumanInput can be checked at a glance. Behaviour must stay exactly the same.

Today every setter in BetDecision writes to the public fields action and amount, and all but setFromCode also write toCall. The parameter names carry no meaning, though. setFold, setFoldOrCheck and setCheckOrCall take newArg, which is the amount the seat must call. setBetOrRaise(resultCode, index) treats resultCode as the bet size and index as toCall: if resultCode is zero or less it falls back to setCheckOrCall(index), otherwise it picks action 3 when index is zero and action 4 when it is not. setFromCode(newState, newAux) maps an action code plus an amount onto action, using newAux == 0 to tell a check from a call. Callers like HumanInput.decide are being rewritten to pass names like toCall and raiseAmount, so the callee should use the same vocabulary.

I will name the parameters after the fields they fill: toCall, amount and actionCode. I could pick names that don't collide, such as callAmount, and avoid shadowing. I prefer the exact field names with explicit this. qualification, because the mapping from argument to field then reads directly. The risk is shadowing. Any unqualified toCall or amount left inside a method would now mean the parameter, not the field. So every assignment to a field has to become this.toCall or this.amount. This includes the else branches that set this.toCall = 0 and the final this.amount = amount in setFromCode. The action field has no matching parameter, so it stays unqualified. The conditions (toCall > 0, toCall == 0, amount <= 0, amount == 0) deliberately test the parameter, which is what the old code tested too.

The argument order of setBetOrRaise stays the same (amount first, then toCall), so existing callers don't need reordering. I'll update the allIn comment to say GameState.betOrRaise and capRaise. That matches naming being changed elsewhere, though I should confirm those names really exist in GameState. I'll also reword the getActionCode comment to say "action".

A test should check that behaviour is unchanged:
- setBetOrRaise(0, 5) behaves like a call.
- setBetOrRaise(10, 0) gives action 3 with amount 10 and toCall 0.
- setBetOrRaise(10, 5) gives action 4 with toCall 5.
- setFoldOrCheck(0) gives a check with toCall 0.
- setFromCode(1, 0) gives a check, while setFromCode(1, 7) gives a call with amount 7.

These matter most because a missed this. would silently leave the fields unchanged.